ShortReviewDialogBindingImpl, the binding class for the short-review dialog in the mine module, does not line up with the AndroidX data binding library. It refers to the binding component, the included-layouts type and the base-class methods by short, unclear names that ViewDataBinding does not declare. So the class does not compile, or its overrides never hook into the library's rebind cycle. The dialog's binding needs to use the library's actual API so it builds, inflates and rebinds like any other data binding layout. The sibling binding classes in the trade and pay modules have the same problem and need the same fix.

Right now the class imports androidx.databinding.f_2 for the component type. It types sIncludes as ViewDataBinding.i_2. The first constructor calls ViewDataBinding.V to build the bindings array, with size 16. After assigning rootLayout, the second constructor calls w0 and S. It overrides methods named S, Q, X, P0 and k. Their bodies make sense: S sets mDirtyFlags to 0x1L under the lock and then calls k0. Q reports whether the flags are non-zero. k clears them. X returns false. P0 returns true without storing anything. The names, though, are not the ones ViewDataBinding declares. @Override only compiles if the signatures match real superclass members, and the library can only drive the binding through its own hooks.

The fix is to use the real names throughout. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. V becomes mapBindings, w0 becomes setRootTag, and k0 becomes requestRebind. The overrides become invalidateAll, hasPendingBindings, onFieldChange, setVariable and executeBindings. One alternative would be alias types or bridge methods carrying the short names. That adds indirection and still leaves the overrides pointing at nothing, so I rename in place. I keep the bodies exactly as they are: the same dirty-flag values, the same synchronized blocks, the same return values and the same 16-slot count passed to mapBindings. This is meant to be a pure rename. A few comments still mention S, k and k0, and they probably deserve a later touch-up.

The same mismatch exists in OrderConfirmWaresSingleBindingImpl, PayCardBindingImpl and PayHeaderBindingImpl. They need the identical set of renames so the modules compile together, and their bindings-array sizes of 5, 5 and 8 stay as they are. Other binding classes in the project may use the same short names and still need a look. So do any callers that construct these classes through the old component type. The constructor argument order, where btnConfirm comes from bindings[14] and the casts must match the views at each index, is not touched.

A test should inflate the dialog layout through the data binding entry point. It should confirm the binding is created without a ClassCastException and that rootLayout is set. It should also check the flag cycle: right after construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling invalidateAll makes it true again. It is also worth checking that setVariable returns true for an arbitrary id, and that onFieldChange returns false.